Calls in this class and across the codebase pass null arguments with explicit casts, such as (String) null, that add noise. Remove these casts where they are not needed, so the calls read cleanly and keep the same behaviour.

In this class, QueryUniverseImpl.createQueryUniverse is called twice with (String) null as its third argument. One call builds the query universe used to substitute answered parameters. The other determines the needed parameters before newQueryGenerationService and checkCustomScript run. A bare null gives the same runtime value, so the cast only matters at compile time, for choosing an overload. Before I drop it, I need to confirm that createQueryUniverse has no other three-argument overload that accepts a different reference type in that position. If it does, removing the cast either fails to compile or silently binds to another method. I prefer dropping the cast to keeping it or introducing a typed local, because the cast adds nothing once the overload is unique.

The same cleanup applies in many other files. Two of those have comments saying the cast selects an overload or avoids ambiguity, and each of those calls still needs a look to make sure it resolves to the intended method, along with whether the comment is still accurate. A test should pin down that the project compiles and that parameter collection and answer substitution behave as before with the null third argument.